Nothing in the backend test suite currently checks that a post's local comment count follows the comments made on it. A user would see the number beside a post stay stale after they comment on it, or after they delete their comment. I want a test showing that a live post query reports zero comments at first, one after a comment is created on the post, and zero again after that comment is soft-deleted.

The comment repository tests cover creating comments, listing them and filtering out blocked users. None of them looks at the post the comments belong to, so the count shown on that post can drift without any test failing. To cover this I need a real post and a live query that keeps returning it. I'll log in as a dedicated user, "comment-counter", and create a text post on that user's own feed through AmityPostRepository with target type USER. Then I'll wrap posts.getPosts().targetUser(...) in PagedList. With its own user the feed should hold just this one post, so single() reads the count unambiguously. The poll test gets a similar change alongside this, creating a real poll post through the post repository instead of building a POLL data object by hand. That points the same way: drive behaviour through real posts rather than standalone data.

The test should check getLocalCommentCount three times on the same live list: 0 before any comment, 1 after the existing comment(postId, ...) helper returns, and 0 after softDeleteComment completes. Reading from the live list, and not re-fetching the post, makes sure the update actually reaches subscribers. The edge case I most want covered is the drop back to zero on soft delete, because a soft-deleted comment probably still exists locally. I need to check whether PagedList's items() waits for emissions or only takes a snapshot, since the count updates may arrive asynchronously. I'll close the list at the end.